When a buyer opens the cancel-dispute page and chooses to keep the dispute, the flow should land on the negative thank-you page. Its button should close the screen. The same goes for the page telling a buyer that the identity check on concluding a purchase failed. Right now neither page gets a model from the app's page injection, so both flows cannot complete.

The app component keeps a map from fragment classes to page injectors. Transaction pages are registered there with trxPage, and each one's model is built through mviModel with a Provider, as TorveToPositiveTYPFragment already is. The negative thank-you fragment and the confirm-identity-error fragment have no entry, so their model is probably never set when the page opens. I add two entries in the same style. Each builds the model impl with no arguments and casts it to its interface: TorveToNegativeTYPModel in ui.observers and the new ConfirmIdentityErrorModel in observers. Neither model takes injected dependencies, so the second lambda parameter is unused.

TorveToNegativeTYPModelImpl needs a change too. It now delegates to an MviModelImpl held as a constructor parameter with a default value. That lets the zero-argument Provider still work, and postSideEffect can then call emitSideEffect on that instance directly. A test should drive the cancel-dispute page down the decline path. It should check that the negative fragment appears with its title, that the transaction stays RETURN_REQUESTED, and that pressing the negative button finishes the activity.